The stage list labels stages wrongly. Stages that are unlocked but not yet finished show the "locked" label, and the numbering starts at 0. The pager and the screen titles count from 1, so the list disagrees with the rest of the game. Each row should show its stage as the player knows it, with the right lock state.

In onBindViewHolder of StageRecyclerAdapter, the tvLocked visibility depends only on item.isFinished(). A stage the player has just unlocked, but not yet completed, is therefore drawn as locked. The condition should instead be whether the stage is unlocked: hide the label when isUnlocked() is true and show it otherwise. I don't want to combine isUnlocked with isFinished. A finished stage is probably always unlocked, but I'd have to confirm that in Stage before relying on it. The label is meant to mean "still locked", and that maps directly to the unlock flag.

The name text uses the raw adapter position, so the first row reads "0". The pager and the titles count from 1 ("STAGE 1"), so I'll show position + 1.

A test should bind the first row and expect "1". It should also check that an unlocked but unfinished stage hides tvLocked, and that a locked stage shows it.